The coupon usage-detail fragment does not line up with the rest of the project. It imports StateEventKeys, ResultCallback and ToastUtils from short, unclear package names (f9, p9, s9). It looks up views through R.ResourceIds rather than the standard R.id. When loading finishes, it calls the list's cryptic w() and u() methods. Sibling fragments are being moved onto the readable package names, R.id and the named XRecyclerView completion methods. This fragment should match them, so that it builds against the current libraries and stays readable. Its behaviour should not change.

Right now MyCouponsDetailFragment pulls StateEventKeys from f9, ResultCallback from p9 and ToastUtils from s9. Every view id goes through R.ResourceIds: ll_content_layout in getContentResId, the three coupon TextViews, recycler_view, and the tag_fragment key passed to putTag on the adapter. In the onAfter of the load callback it calls recyclerView.w() and recyclerView.u() after a null check. Those short names say nothing about what they do. Sibling fragments make the same w()/u() pair readable as refreshComplete() and loadMoreComplete(), so these two calls are probably the same operations.

The same cleanup is happening across neighbouring fragments. They import StateEventKeys from constants, ResultCallback from callback and ToastUtils from utils, use R.id for ids, and call the named completion methods. GameWelfareTabFragment likewise moves from R.ViewIds to R.id. I'll point these imports at the same packages and switch every id reference to R.id. Keeping a local alias or wrapper class would leave two ways to reach the same thing, and the consistency is the whole point.

The completion calls need care. I'm mapping w() to refreshComplete() and u() to loadMoreComplete(), which matches how MessageMainFragment makes the same swap. I keep the existing order: refresh first, then load more. I keep the null check on recyclerView too. The onAfter can run after the view is gone, and both states should be cleared whether the request was a pull-refresh or a page load.

This file already uses register and putTag on the BaseRecyclerAdapter builder, so that part needs no edit, unlike siblings still using bind and setTag. The balance-formatting logic that drops a trailing ".00" stays as it is. I still need to check that every id used here (tag_fragment, recycler_view, tv_coupon_price, tv_coupon_name, tv_coupon_expiry, ll_content_layout) exists under R.id. I also need to check that the utils, constants and callback packages export the classes with matching signatures. There's no logic change to unit-test beyond a clean build. A manual or UI check should confirm that pull-to-refresh and load-more on the detail list stop their spinners after a response. It should also confirm that a balance like 10.00 still shows as 10 while 5.50 stays as it is.